In the scan screen's crop calculation, the local holding the crop rectangle's horizontal size is named `rectWeight`. It reads like a typo and confuses anyone checking the crop math. It should be named for what it holds, with no change to behavior.

In calculateCrop, the code reads the crop view's height into rectHeight and its width into rectWeight. It then scales left and right by cameraWidth.y over the container width, and top and bottom by cameraHeight.x over the container height. The value is a width, used only to compute right. "Weight" is misleading next to rectHeight, and anyone auditing the mapping from view pixels to camera pixels has to stop and confirm it isn't a layout weight. I'll rename it to rectWidth at its declaration and its one use. Renaming it is clearer than adding a comment, and the variable is local, so nothing outside this method is affected.

The arithmetic stays the same, including the integer division order and the mixed use of .x and .y. This is a pure rename, so no new test is needed beyond checking that the logged crop values match those from before.